The preferences API is inconsistent. The language is read through `getLanguage()` in one screen and through `getSelectedLanguage()` in another, and feature flags use `isFreshChatEnabled()`-style getters. Call sites should read these values through one uniform property-style access. Then every screen goes through the same path for the stored language and the Freshchat flag, and callers stop drifting apart.

Right now ProfileFragment calls `preferences.getLanguage()` to decide whether to show the Hindi or English label, and calls `preferences.isFreshChatEnabled()` to gate the Freshchat click handlers. BonusFragment reads the same stored value through `getSelectedLanguage()`. Two accessor names for one setting is probably how these call sites drifted. I'm moving callers to Kotlin property access, `preferences.language` and `preferences.freshChatEnabled`, backed by the preferences class, so there is one name per value.

The logic around these reads stays the same. The Hindi check still compares against `Language.HI.name` ignoring case, and any other stored value still falls back to English. The Freshchat handlers are still registered only when the flag is true. I still need to find every other caller of the old getters across the project and update it, or the build will break if the methods go away. A test should pin down that lowercase "hi" still shows Hindi, that an unknown value shows English, and that the flag still controls handler registration.